When the search results list loads the next page, only the first new item is reported to the list adapter as inserted, even though a whole page of results is appended. The list can then show missing or stale rows during paging. Each appended page should show up fully and correctly, in both search result loading paths.

In both paging callbacks, the code appends the new page to `result` with `addAll` and then calls `mAdapter.notifyItemInserted` at the old list size. That start index is correct: it is `result.size()` minus the page size. But a single-item insert tells the adapter only one row was added while several were. The adapter's view of the item count then falls out of step with the backing list. The existing comment even says only one insertion is signalled for the whole block. This probably causes missing rows or inconsistency errors when scrolling.

The fix keeps the same start index and switches to `notifyItemRangeInserted`, with the count equal to the size of the page just added. That is `data.getList().size()` in the first path and the hits size in the second. I prefer this to `notifyDataSetChanged` because it keeps insert animations and does not rebind rows already on screen. The empty-page case is already guarded by the size-greater-than-zero checks, so the count is never zero. The comment needs trimming so it no longer describes the single insertion. A test should append a page of several items to a non-empty list and check that the adapter's item count and visible rows match `result`.